The media-content stub's transaction dispatcher is hard to read and review. Its static helpers carry random-looking names such as kBtMbLfzOholtLKF and xNXvvudwrfjqOSyy. The dispatch method's parameters are named i, parcel, parcel2 and i2, and the rethrow helper is called rethrow$. To learn what any case does, a reader has to jump to each helper. I want every helper, and the dispatch parameters, renamed to say what they do, so the switch reads on its own terms. No transaction code, parcel order or exception behaviour should change.

The zza override dispatches on the transaction code. Code 2 answers with the aspect ratio and code 3 sets the content wrapper. Code 4 returns the wrapper, 5 the duration and 6 the current time. Code 7 returns the video controller, 8 the has-video-content flag, and 9 registers a change listener. Each case delegates to small public static helpers. Some helpers call the implementation inside a try/catch that rethrows through rethrow$. Others call parcel.writeNoException, write a float or interface, or read a strong binder. The helpers are correct, but their names are random letter strings, so the switch tells the reader nothing. The parameters i, parcel, parcel2 and i2 hide which parcel is the request and which is the reply.

I could inline the helpers into the switch. That would change the file's public static surface and lose the documented rethrow pattern. Renaming keeps every body as it is. I'll give each helper a name tied to its role. Calls into the implementation become fetchX or invokeX, such as fetchAspectRatio, invokeSetContent and invokeSetListener. Reply writers become writeX. The writeNoException wrappers become writeXHeader, one per case. Binder readers become readContentBinder and readListenerBinder, and the two queryLocalInterface wrappers become findLocalInterface and findListenerInterface. The parameters become code, data, reply and flags. rethrow$ becomes rethrow, and the Javadoc that mentions it has to change with it.

Several helpers have identical bodies: many writeNoException wrappers, three float writers, two interface writers and two binder readers. I'll keep them as separate methods with distinct names rather than merging them. Merging would be a behavioural-surface change beyond a rename. I need to watch the mapping closely, so that each new name matches the slot it fills in its case. For example, case 8's header call must become writeHasVideoContentHeader, not the value writer. The generic rethrow method keeps its unchecked-throw trick, so implementation exceptions still propagate unwrapped.

The descriptor strings stay as they are. That covers the IMediaContent string in the asInterface-style lookup and the IOnMediaContentChangedListener string in case 9. The case 9 logic stays too. A null binder gives a null listener, a local zzafv is used directly, and anything else is wrapped in zzafu. Only the calls around that logic get new names. The default branch stays untouched.

Since these helpers are public static, I need to check for callers outside this class. A full-project search on each old name is needed before renaming. I'm told no other code file changes, so I expect the helpers to be referenced only from within this class. The upper lookup that calls rInfVNABkVZcaYsk must be updated to findLocalInterface along with its definition lower in the file.

A test should drive zza with each code from 2 through 9 against a fake implementation. It should check that the reply holds a no-exception header followed by the right payload. Codes 2, 5 and 6 write a float, codes 4 and 7 write an interface, and code 8 writes a boolean through zzgv. For codes 3 and 9, the test should check that the fake received the wrapper or listener. It should also pin case 9's null-binder path. Another check is that an exception thrown by the fake comes out of zza unwrapped. Finally, an unknown code should still take the default path.